The Bluetooth printer has two problems. First, the connection attempt runs inside a timeout. When the timeout expires, the blocking socket connect is not interrupted, so the attempt hangs on past the deadline and the socket is left open. Second, printImage and printImageWithThread report true when the printer is not connected and when an exception is thrown. Callers then believe a failed print worked. Both methods should return false in those cases, and a timed-out connect should be aborted.

The connect path runs mbtSocket?.connect() inside a coroutine that is wrapped in withTimeout. BluetoothSocket.connect() is a blocking call and does not respond to coroutine cancellation. When the timeout fires, the coroutine is cancelled, but the thread stays stuck in connect() until the OS gives up. The usual way to unblock it is to close the socket from elsewhere. So just before connect() I launch a child coroutine that suspends in awaitCancellation(). Its finally block closes tmp, the freshly created socket, if a connected flag is still false. When the timeout cancels the parent scope, the child is cancelled too, closes the socket, and connect() throws. After a successful connect I set connected = true and then cancel the closer, so a normal return never closes a good socket. Setting the flag before the cancel matters, because the finally block reads it. I assume launch runs in the surrounding scope, which is probably the withContext block. Without a scope, launch would not compile, so that needs checking.

In printImage and printImageWithThread, an early return when !isConnected and the catch branch both currently return true. I change both to false so the return value means success. Any callers that read the old inverted value still need a look. Tests should cover three things: a print with no connection returns false, a print that throws returns false, and a connect that hangs is closed when the timeout expires.